UvmEntryList.toJsonArray serializes each entry as [c, b, c], so an entry's first field is dropped and its third field appears twice. The JSON should be [a, b, c] for each entry, so consumers get every value once and in the right order.

Right now toJsonArray walks the entries list, casts each item to mt4, and builds a three-element JSONArray. The first put uses entry.c where it should use entry.a, so every row comes out as [c, b, c]. The javadoc says the same thing, so the comment matches the wrong behaviour rather than the intent. This looks like a simple slip: a put that was probably copied from the third line and not edited. Because the array is positional, whatever reads it is likely to take index 0 as a.

The fix is to put entry.a first and correct the doc comment to describe [a, b, c]. The null-list behaviour (empty array) and the JSON-error behaviour (null) stay as they are. A test should build a list with entries whose a, b and c are all different and assert each row is exactly [a, b, c]. A second case should check that a null list still yields an empty array.